In the password visibility toggle, the local variable holding the cursor position is named `selectionStart` but actually holds the selection end. The name misleads anyone reading or changing this code. It should say what it holds, with behaviour unchanged.

When the password end icon is clicked, the handler reads `editText.getSelectionEnd()` into a local called `selectionStart`. It then swaps the transformation method between null and `PasswordTransformationMethod`, and calls `setSelection` with that value if it is not negative. The comment already says the cursor position is saved because changing the transformation method moves the selection. The value is the selection end, so the name is the only problem. A reader could easily "fix" the getter to `getSelectionStart()` and change which end the cursor lands on when a range is selected.

I am renaming the local to `selectionEnd` and leaving the logic alone. The call, the `>= 0` guard and the single-argument `setSelection` all stay as they are. The variable is local to this branch, so nothing outside it needs to change. It fits the other renames going on alongside it. A test would only need to confirm the cursor returns to its prior end position after toggling visibility, as before.